The Settings screen has two faults. Screens opened from it always get the My Shop tab, even when Settings was opened from another tab, so the bottom menu shows the wrong tab. Also, tapping the login-status row before the screen's first sign-in refresh shows a generic error toast. That tap should open the login page, and the tab Settings was opened with should carry through.

SettingActivity declares `tabMenu` as `private final int tabMenu = TabMenu.MYSHOP` and marks it with `@InjectExtra(value = "_tab_menu", optional = true)`. Because the field is final and set to a compile-time constant, javac probably inlines every read as the constant. Even if the injector writes the extra into the field by reflection, the code that forwards "_tab_menu" to the pages it opens still sends MYSHOP. Dropping `final` fixes this, and the initializer stays as the default when no extra is given. For the login row, `onLoginStatusClicked` unboxes the Boolean tag that the auth refresh sets. Until that first refresh the tag is null, so unboxing throws, and the framework turns the failure into the mc_error_default toast. I will treat a missing tag as logged out and open the login page, and update the comment to say so. I am not setting a tag early in onCreate, because a tap can still arrive before any refresh.

FrameworkTest relied on that null-tag click to produce the error toast. It needs another trigger, such as the version-update button on a device with no store activity. In SettingTest I will pin down two things. A click with a null tag starts the LOGIN action. Opening Settings with CATEGORY makes the member-leave WEB intent carry CATEGORY in "_tab_menu".